When a wallet is created from the welcome screen, sign-in on the login screen lands on the home screen. A wallet created from the login screen itself opens its profile instead. Both paths should behave the same, with the new wallet's profile opening after its first sign-in.

Today, when wallet creation returns to the welcome screen with result code 1, `onActivityResult` saves `GPayStatic.msisdn` under `KeyLastMsisdn` and calls `openLogin(false)`. The login screen starts sign-in for that saved number, but its `newWalletMsisdn` stays "". That field is set only when wallet creation returns to `LoginActivity` itself. So `goToHomePage` never matches it against `GPayStatic.msisdn` and goes to the home screen.

The number needs to reach the login screen. I'll put it on the welcome screen's own intent as a "newWalletMsisdn" extra, under the same non-null, non-empty guard. `LoginActivity` will read that extra into `newWalletMsisdn` during setup, next to the deep-link extra. This works only if `openLogin` carries the welcome intent's extras over to the login intent. It probably does, but I still need to check. I prefer an extra over a static or a pref because it belongs to this one navigation.

The extra stays on the welcome intent after this, so I need to look at whether a later `openLogin` from the same welcome screen passes it again. A test should check that a wallet created from the welcome screen opens the profile. It should also check that a plain login still reaches the home screen.